The DIY theme list adapter loads its icons and backgrounds with Glide, but parts of those calls use short, unclear names: the placeholder call, the "no disk cache" strategy, and the failure and data-source types in the icon request's listener. This makes the image-loading code hard to read and review. It also no longer matches the other Glide call sites that are moving to Glide's public names. Those readable names should be used here for placeholders, the disk cache strategy and the listener parameter types. Loading behaviour must stay exactly as it is.

The adapter has several Glide chains. One loads the preview for view type 5. Others load `item.imgUrl`, either parsed as a Uri or as a plain string, into `ivIcon`. One loads `item.localImageUri` into `ivBg` with `r0(true)` and `i(DiskCacheStrategy.b)`. A last one loads `imgUrl` into `ivBg`. Each chain sets `R.color.diy_item_res_place_holder` through `g0` and again through `m`. The icon request that attaches a `com.bumptech.glide.request.h_2<Drawable>` listener has overrides whose exception type is `z0.p_2` and whose data-source type is `x0.a_2`, and both come in through imports. None of this is wrong at runtime. It is just unclear what `g0`, `b`, `p_2` or `a_2` mean without looking them up.

The other call sites in this effort show the mapping. `g0` becomes `placeholder`. `DiskCacheStrategy.b` becomes `NONE`, and the GIF presenter already maps `b` to `NONE`. The listener types become `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.load.DataSource`. I swap the two imports for those and use the readable names at each use.

I keep the scope narrow on purpose. The chains here also use `Glide.v`, `q`, `n`, `m`, `r0`, `i`, `P0` and `R0`. The listener type is still `h_2` with methods `a` and so on. The GIF item presenter converts a whole chain to `with`/`load`/`apply`/`listener`/`into`, but doing that here would touch every chain at once and widen the risk. I change only the placeholder call, the cache constant and the listener parameter types. The remaining short names still need a look later.

The listener overrides are the delicate part. An override only compiles if its parameter types are exactly the ones the `h_2` interface declares. So I have to confirm that `GlideException` and `DataSource` are the same classes the interface's methods expect, and not just look-alikes. If either import points at a different class, the anonymous object stops overriding anything. The failure callback returns false so the error colour set through `m` still applies, and that must keep working. I also need to check whether anything else in the file still refers to `a_2` or `p_2` before the old imports go away.

A test should show a few things. A failed icon load still ends with the placeholder colour as the error drawable. A successful load still puts the drawable into `ivIcon` through the ready callback. The local background image is still loaded with `r0(true)` and no disk caching. Every chain keeps the same placeholder colour. A clean build of this file is the first check, because a mismatched override type fails at compile time.